The offset tracker frames its choice as vertical versus horizontal, but what it actually needs to choose between is the primary and the secondary horizontal position of a line boundary. As written, the flag and its cached variants are misnamed, and measurements can come from the wrong offset source. Measurements should use primary and secondary horizontal positions, and the cache should tell those two apart.

Right now measureLine takes a vertical flag. When it is true, the method reads LineMetrics.horizontalOffset; otherwise it reads verticalOffset. That flag, together with atBoundary, also sets the variant in the cache key (line * 4 + kind). Callers really mean "primary or secondary horizontal position". With the current naming, the flag's meaning is inverted relative to what it selects, and it points at offset accessors that do not express the primary/secondary distinction. I'll rename the parameter to primary and have it select primaryHorizontal or secondaryHorizontal. The kind mapping stays as it is, so the key still encodes boundary × primary/secondary in four slots. I'll also update the comment to match. LineMetrics probably needs those two accessors, and every caller of measureLine has to be checked so that it passes true where it wants the primary position.

Caching doesn't change. Only isEnd calls store into the cache, yet a key hit returns total for any call. I'm leaving that behaviour alone. A test should confirm that primary and secondary calls on the same line and boundary produce different keys, so one value never comes back in place of the other, and that each flag reaches the intended accessor.